Tapping a call-queue or postpone push notification should open the right appointment. Today the handlers pull the appointment identifier from the payload's name field, which is the wrong key for lookup, the detail screen and the notification tag. The event posted to the notification log also uses the appointment date as its index, when it should carry the appointment status. The main screen's menu position is tracked in several separate static fields, so the tab a notification selects can disagree with what the fragments record. Notifications should carry the real appointment reference and show one consistent menu position.

Right now `CallQueueCallback` reads `action.getData().getName()` in four places: for the `AppointmentRepository.getAppointment` lookup, the `PhotoDetail` title, the `AppSelectedId` extra for `AppDetailActivity`, and the tag passed to `NotificationHelper.showNotification`. The payload data exposes the appointment reference through its own accessor, so each of those uses should read that instead. The lookup, the detail screen and the notification tag then all use the same reference. `MyFirebaseMessagingService` passes the same value to `loadRecord` before this callback runs, so it needs the same switch. Otherwise the record loaded and the record looked up here could differ. `PostponeCallback` repeats the same pattern and gets the same treatment.

When a stored appointment exists, the index is currently overwritten with `getAppointmentDate()`. The event is meant to reflect the appointment status, so it should use `getStatus()`. If no appointment is found, the index stays as the parsed code. The status only replaces it inside the `appointment != null` branch, and I'll update the nearby comments to say status rather than date. `Integer.parseInt` on the code still runs first, so a non-numeric code throws before the null check is reached. That is outside this change.

`MainActivity.selectedTab = 1` becomes `MainActivity.currentMenu = 1`, since the menu position is being folded into one static field. `AnnounceCallback`, `NewsSectionsFragment`, `NotiLogFragment` and `MapFragment` currently write `selectedTab`, `q`, `currentFragmentIndex` and `currentPage`, and they move to `currentMenu` too. `MainActivity` itself still needs a look to confirm that only the one field remains and that its readers use it. A test should check three things. With a stored appointment, the posted `PhotoDetail` index equals its status. Without one, the index is the parsed code. In both cases the `AppSelectedId` extra and the notification tag equal the appointment reference, and `currentMenu` is 1 afterwards.